The client classes name the server listener each request goes to by passing hand-typed strings such as "ProjectList" and "WorkflowList". This client repeats those strings three times each. Other clients repeat "WorkflowList", "WfgRt", "WfgJobList" and "Perplexity". A typo still compiles and only fails at runtime, when the request reaches a service that does not exist. Renaming a service means hunting down every copy. Each service name should be defined once and shared by all clients. The names sent to the server must not change.

Every lookup in this client builds a request and then calls getResponse with a string literal as the second argument. That string names the listener service. Three methods pass "ProjectList": the two deployed-project lookups, which use DeployedListRequest with an area set, and the available-project lookup, which uses AvailableListRequest with no area. Three more pass "WorkflowList" in the same arrangement. A comment here already says project and workflow lookups differ only in that name. So the string is the one thing that sends a request to the right servlet, and nothing checks it at compile time. OpdqClient, WfgClient and PerplexityClient have the same pattern with their own literals.

I plan to add named constants, SERVLET_PROJECT_LIST, SERVLET_WORKFLOW_LIST, SERVLET_WFG_RT, SERVLET_WFG_JOB_LIST and SERVLET_PERPLEXITY, and use them at every call site. getResponse would keep taking a String. I could also switch to an enum or add a helper per service, such as a project-list fetch method. Both would change getResponse or getRunJobResponse and every caller for little benefit. The constants have to be visible without qualification both here, where the class extends ClientBase, and in the clients that extend ClientBaseAPI. I need to check how those two bases relate. The constants probably belong on ClientBase, or on something both bases share, so no subclass has to import or qualify them.

The main risk is a silent change in behaviour. Each constant must hold exactly the old literal, including case, because the server matches on it. Otherwise a lookup returns null or fails at runtime. I should search the whole project for any remaining literal copies, including tests, so no stray string is left to drift. A test should check that each constant equals its former value. It should also use a stubbed getResponse that records the service name, to confirm that each of the six lookups in this client still sends "ProjectList" or "WorkflowList" as it does now.